The notification listener carries small bits of clutter: single-use locals for the notification id and tag, and a ternary that yields true or false from a condition that already is a boolean. The wanted result is a simpler, easier-to-read listener that behaves exactly as it does today.

In the posted-notification path, I copy sbn.getId() into a local named idd and sbn.getTag() into a final local named tag. Each is used once, as an argument to constructAppMessage alongside packageName and sbn.getNotification(). The odd name idd adds nothing. I can pass the getter results straight into the call. Argument order stays package, id, tag, notification, and packageName stays a local. Farther down, where the lucky-money sound setting is read, mIsNeedPlaySound is assigned (soundEnabled == 1) ? true : false. That is just soundEnabled == 1.

This is the same kind of tidying the other files are getting, such as dropping redundant casts, qualifiers and boolean ternaries, so I keep it just as narrow. I leave logic, comments and threading alone. Only exactly 1 should enable sound, and that stays true. A test should check that constructAppMessage still receives the notification's own id and tag, and that a value of 1 turns sound on while 0 or 2 leaves it off.